DataStoreHolder still uses the project's opaque function types. Its migrations are invoked through `b`, and `runSuspend` takes a `qh.c_2`. Meanwhile, the rest of the codebase is moving to Kotlin's standard `Function1`/`Function4` interfaces. The holder should accept and call the standard `Function1` so that callers and implementations line up and the code is readable.

Right now the holder's constructor obtains its migration list by calling `migrations.b(applicationContext)` and casting the result to `List`. `runSuspend` takes a `qh.c_2 block` and hands it to `SuspendBlock` inside the `c0_2.B(fh.i.U, ...)` call. Sibling classes such as `ListContentLambda`, `UserRow`, `PermissionRowRenderer` and `PageListItem` are switching from `qh.c_2`/`qh.g_2` with `b`/`k` to `kotlin.jvm.functions.Function1`/`Function4` with `invoke`. If this file keeps the old names, anything passed here that implements only `Function1` no longer fits.

I'll import `Function1`, change the `runSuspend` parameter type, and call `invoke` on the migrations. The behaviour stays the same: it is still one argument in and one object out. The `migrations` field's declared type still needs checking, because calling `invoke` only compiles if it is a `Function1`. `SuspendBlock`'s constructor probably has to accept a `Function1` too. Callers of `runSuspend` and migration providers also need a look. A test should confirm that migrations still receive the application context and that `runSuspend` still runs its block.